Some of the chart screen's setup code is harder to read than it needs to be. findViewById results are cast by hand, and the track list's layout manager gets its orientation as a bare 0 with a comment explaining what that means. This cleanup should make the code clearer and match the rest of the UI code, without changing how the screen behaves.

Right now ChartActivity casts the results of findViewById(R.id.loaderChart) and findViewById(R.id.swipe_layout) to ImageView and SwipeRefreshLayout. On the AppCompat API the method is generic and infers the type from the assignment target, so these casts are redundant noise. Other lookups in the same block already rely on inference. Later, when the track list is filled, the code builds a LinearLayoutManager with the literal 0 and a comment saying it means HORIZONTAL. I'd rather use the named constant LinearLayoutManager.HORIZONTAL, which makes the comment unnecessary. Leaving the literal and comment in place would work, but it invites drift.

Neither edit changes behaviour. Inference picks the same types as the casts, and the constant is 0 per the existing comment. The related screens need the same treatment: redundant casts, magic drawing-cache quality values, and the raw RequestBuilder cast around Glide. Those files probably also need imports adjusted, such as View added or RequestBuilder dropped. No new test is needed. A build plus a quick check that the chart's track row still scrolls horizontally is enough.